The local variable in `getDefaultTabId()` in `MainActivity` is misspelled as `defalueId`. The method works out which bottom tab is selected at startup from the saved tab index and the guide preference flags. The misspelling makes the method harder to read and to search, and anyone touching tab selection has to stop and work out what the name means. It should carry a clear, correctly spelled name that says it holds the default tab id. Behaviour must not change.

Right now `getDefaultTabId()` starts with a local set to `R.id.mti_main`. When a saved index is used, a switch overwrites it: case 0 is main and also calls `parentFragment.setNeedsRefresh(true)`, 1 is live, 2 is study progress, 3 is study, 4 is user center, and anything else falls back to main. In the guide branch it resets the `sp_guide_app_create` and `sp_guide_app_update` preferences and sets the value to `R.id.activity_main_bottom_tab_study_progress`. The method then returns it. The logic is fine. The only problem is the typo in the name `defalueId`, which hides what the variable holds.

I'm renaming it to `defaultTabId`. That fixes the spelling and says it is a tab resource id, which a plain `defaultId` would not. The variable is a method-local, so nothing outside the method refers to it. I need to update every assignment: the initial value, each switch case including default, the guide branch, and the return. I'm leaving the switch, the preference reads and writes, the refresh call and the Chinese comments exactly as they are. The tab ids and case order stay the same as well, so the result for each saved index is unchanged. A compile check is enough here. Existing behaviour tests for startup tab selection should pass without edits, and no new test is needed for a pure rename.